In the payment password presenter, a user can submit twice: the merchant reset or the individual password update fires again before the first request finishes. When the older request finishes later, its completion clears the stored call reference even though a newer submit is still running. The presenter then no longer holds its in-flight request. Only the completion of the request currently held should clear the reference, so that the presenter keeps tracking whatever submit is actually pending.

Each submit path builds a request, stores the result of BaseRequest.queueDefaults in the call field, and sets call to null in the callback's complete(). A comment notes that a new submit replaces call without cancelling an earlier pending one. So two requests can be in flight together. Whichever finishes first clears the field, and if that is the older request, the newer one is orphaned. Any cancel or cleanup that goes through call will then probably miss it.

I don't want to change the overlap itself, for example by cancelling the previous call before starting a new one. That alters user-visible behaviour for a password submit, and cancelling a request that may already have reached the server is risky. The narrower fix is to make the clearing conditional. I keep a per-presenter counter, bump it on every submit, and capture the value in a final local that the anonymous callback closes over. In complete(), I null call only if the captured value still equals the counter, meaning no newer submit has started since. Comparing the call object itself is awkward, because the callback is created before queueDefaults returns the handle. Both submit methods share the same field, so both need the same treatment, and mixing a merchant reset with an individual update must count as a supersede too.

A test should cover three cases. If two submits overlap and the first completes, call must still reference the second. When the second completes, call must be null. A single submit must still clear call on completion, as it does today.